When I tap an entry inside a section list, the editor should open with exactly the text of the entry I tapped. Right now the click handler looks the text up in its own copy of the section data rather than asking the list itself. If that copy and what the list displays ever disagree, the editor gets the wrong entry.

In the child click listener (which looks like it is registered only when section is not 0), "key2" is built by indexing expandableListDetail with expandableListTitle.get(groupPosition) and then childPosition. Those two locals are declared final only so the anonymous listener can capture them. groupPosition and childPosition come from the ExpandableListView, so they are positions in the adapter. The lookup quietly assumes that CustomExpandableListAdapter keeps the same title order and the same child lists it was handed. The titles come from a HashMap keySet, so that order is not meaningful in itself. I still need to check whether the adapter copies, sorts or filters anything.

The most direct fix is to ask the adapter that produced the positions: parent.getExpandableListAdapter().getChild(groupPosition, childPosition). This keeps the value tied to what is on screen. It also avoids mirroring the map and list in the closure, so the final modifiers can go. getChild returns Object, so I cast to String. That depends on the adapter's getChild returning the child string, which I should confirm. "key" and "key1" stay as the positions. A test should tap children in sections 1 and 2 and check that "key2" equals the displayed text.